On the phone-binding screen, the verification-code countdown label can show a value other than the current tick, and the timer's background thread keeps running after the countdown finishes. Each tick should show its own value, and the thread should end when the count reaches zero.

Right now the TimerTask decrements mResendTime on the timer thread and sends an empty message with what set to 0. The Handler then reads the shared field whenever the message is handled. That read can see a different value than the tick that posted it: it may already be decremented again, or probably already reset once zero is handled. When the count reaches zero, the code calls the task's own cancel(). That stops further ticks, but the Timer and its thread stay alive.

I will pass the tick's value in msg.what and have the handler decide between "秒再获取" and the "获取验证码" restore path from that value, not from the field. For the stop, I will call timer.cancel(), which means the Timer has to become final so the anonymous task can use it. RegisterActivity has the same pattern and needs the same fix. A test should check that the label goes through the values in order, restores only once at zero, and that the Timer thread ends.